On the registration screen, tapping the agreement link does nothing, so people registering cannot read the user agreement or privacy terms they are accepting. Tapping the link should open that document in the app's web page screen, with the link's title shown and its URL loaded. The page should open the same way agreement links open elsewhere.

Right now RegisterActivity overrides initImmersionBar and other base-class hooks here, but not isRegisterEventBus or receiveEvent. It never opts into the event bus, so the MessageEvent the agreement link posts (code 1052707, carrying the title in getData and the URL in getData_two) has no listener on this screen, and the tap does nothing. The base class already has an isRegisterEventBus switch and a receiveEvent callback. So I return true from the switch and handle that code, rather than wiring a separate click handler into the link text. That keeps the link component unchanged, and the screen reacts to the same event other screens probably already handle.

In receiveEvent I build a Bundle with "title" and "url" and navigate to H5Activity. Appending "" turns null data into the string "null" instead of crashing. That is tolerable, but worth checking against what the link sends. Other event codes should be ignored. A Robolectric test should tap the link on the register screen and assert that the next started activity is H5Activity with the expected title and url extras.